Contact notes and phone-number deletion misbehave. A contact's remark often loads empty or belongs to another contact. Saving a remark can insert a duplicate note instead of updating the existing one. Deleting a number from one contact also deletes that same number from every other contact that has it. A blank-note check can crash when a note value is null, and some group-lookup cursors are never closed when no row matches. Each operation should touch only the intended contact's data: the right note shown and updated, one number removed from one contact, no crashes, no leaked cursors.

When the detail screen loads a contact, it fills the remark with getContactNotes(rawId). The load code has both a contact id and a raw contact id, and getContactNotes probably filters on the contact id, so passing the raw id returns the wrong note or none. I will pass id there. updateContactRemark has the opposite problem. It works in raw-contact terms, and its update is scoped to the raw contact's note rows. But it uses getContactNotes(rawId) to decide between insert and update, so the lookup and the write filter on different ids. That mismatch explains the duplicate inserts. I don't want to change what getContactNotes means, because the load path needs it by contact id. I will add a small private lookup keyed on Data.RAW_CONTACT_ID and Note.CONTENT_ITEM_TYPE, and updateContactRemark will use that.

deleteNumber deletes from Data.CONTENT_URI with only Phone.NUMBER = ?. That removes every data row with that value across the whole database, which is the cross-contact deletion users see. I will scope the delete by Data.CONTACT_ID, by Data.MIMETYPE equal to Phone.CONTENT_ITEM_TYPE, and then by the number. The selection arguments must follow the same order. Any other callers that relied on the global behaviour still need a look, but that behaviour was clearly unintended.

The notes loop uses notes.equals(""), and getString can return null for an empty column, which throws. TextUtils.isEmpty covers both null and empty, and the new raw-id lookup will use it too. Two group helpers close their cursor only inside the branch where moveToFirst succeeds, so an empty result leaks it. In the first, I will move the close into its own null check after the branch. In the second, the close moves outside the moveToFirst check but stays inside the existing null guard.

Tests should cover several cases. Two contacts share a number, and deleting it from one leaves the other's number intact. A contact whose contact id differs from its raw id shows its own note. Saving a remark on a contact that already has a note updates it rather than adding a second row. A null note value does not crash. The group lookups return cleanly when no row matches.